The screens built on BaseSwipeBackActivity, BasePageFragment and the list adapter base each call the same hooks by different names. The order detail screen, for example, uses getContentViewLayoutId, getBundleExtras, isEventBusEnabled, onEvent, loadData and setShopOrders, while its sibling screens use other names again. This makes it hard to know which hook runs when, or to move code between screens. Every subclass, this order detail screen included, should use the one set of hook and adapter method names its base class defines, and behave exactly as it does today.

Today the order detail activity overrides hooks under its own names. getContentViewLayoutId returns R.layout.activity_order_detail. getBundleExtras takes shopOrders from HomeCartFragment.selectedOrders and reads "deliverChangeable" from the bundle. isEventBusEnabled returns false, and onEvent is empty. loadData calls setTranslucentStatus(false), and onReload is empty. Two more boolean hooks, hasPendingTransition and isStatusBarTranslucent, both return false. OrderReadActivity, CommonMediaPickerDetailActivity and the guide fragments spell these same slots differently. I am bringing this file onto the shared names: getLayoutId, initParams, isRegisterEventBus, onEventComing, processLogic, onBackAction, isBackHidden and wrapWithSlidingPane, plus setItems on ShoporderListAdapter. I am not keeping the old names as aliases beside the new ones. That would leave two spellings for each slot, the very confusion I want gone. The @Override annotations will tell the compiler to reject any name that no longer matches the base.

Every body stays as it is, except that the setShopOrders call becomes setItems. The only other change is which name each body sits under. The mapping needs care, because a wrong pairing still compiles as long as the signature fits. For example, the false returned under isStatusBarTranslucent now sits under wrapWithSlidingPane, so I still need to check what that hook does in the base. initParams still dereferences the bundle without a null check, as getBundleExtras does now. The other screens, the adapters (setItems, addItems, clear, getItemLayoutId, bindView) and the base classes must change in the same step, or the build breaks. A test should show that this screen still inflates activity_order_detail, loads the selected orders into the adapter, stays off the event bus, and calls setTranslucentStatus(false).